The Robolectric test helper that taps a company tile does not reliably wait for C4 to finish confirming the company. It waits on the visibility of a layout, and tests that open tiles such as the manager project screen can act too early. The helper should wait for the company answer itself, so the tile opens the right screen every time.

Right now openTile waits until the view clayout_company_yes inside MainActivity is VISIBLE, then clicks the tile. Visibility is a poor proxy for "C4 has confirmed the company". The view may become visible before the confirmation state behind it is set, or its visibility may follow other rules. The click can then land while CentreFragment still treats the company as unconfirmed, and the tile does the wrong thing. The real signal is the mIsCompanyAvailable flag on CentreFragment. So I get the CentreFragment through MainFragment's child fragments and poll that private boolean by reflection inside BackendRule.waitUntil. This needs the Field import. It also probably relies on waitUntil's lambda being allowed to throw checked exceptions, which I should check.

Reflection is brittle if the field gets renamed, but it avoids adding a test-only accessor to production code. The CentreFragment lookup happens once, before the wait. That assumes it already exists when openTile is called. In ManagerProjectFragmentTest, I also clear the "projects" table first so that rows left over from earlier tests don't show up in the list. The test should confirm that the project details open.